Formulas are starting to carry comment tokens alongside the tokens that actually compute something. An alias definition, however, accepts any immutable formula token, so nothing stops a comment from being stored in one and later spliced into every formula that expands the alias. Alias definitions should only ever hold tokens that take part in evaluation, and that should be guaranteed by the API everywhere a definition is stored, looked up, replaced or passed around, rather than by each caller remembering to filter. Existing alias behaviour, such as null meaning "no definition", must not change.

Right now AliasToken keeps its definition as a list of IImmutableFormulaToken. The package-private constructor stores the caller's list without copying it. The copy constructor copies the other token's definition into a new ArrayList only when that definition is non-null and non-empty. getAliasDefinition returns null when unset, and otherwise a fresh shallow copy. setAliasDefinition keeps a reference to the caller's list. None of this distinguishes a comment from a real token. Once ExpressionManager starts producing a CommentToken for 'c' and 'C', a comment is just another immutable token, and it could end up inside an alias definition.

I could filter comments out at runtime, either when a definition is stored or when an alias is expanded. That means a check in several places: the constructor, the setter, the copy constructor, and probably the expansion code, and any of them could be missed. Instead I want to narrow the element type to IEffectiveImmutableToken. That way the compiler rejects a list that could contain comments. The field, constructor, getter, setter and the loop in getAliasDefinition all switch to that type. I am deliberately not changing the copy-or-alias semantics of each entry point, or the null-versus-empty handling. This is a type narrowing, not a behaviour change.

The narrower type has to ripple outward. ExpressionManager.getAliasToken and replaceAlias need it, along with the lookup result in ExpressionManager. DesignElement.findAliasDefinitionFromName needs it too. FormulaVisitor needs it for its aliases stack, its constructors and its new-definition field. The data block's getAlias probably has to return the narrower type as well, and IAliasToken's declared getter needs a look so that the implementation still matches. Wherever the full formula token list is read, I should check whether the comment-inclusive list is meant.

Tests should pin down that getAliasDefinition still returns null when unset and a new list on each call. They should check that the copy constructor still leaves the definition null for an empty source. They should also check that setAliasDefinition still shares the caller's list. Separately, a formula containing comments should still resolve and expand its aliases as before.